The HolyDayBadge glow code, and several other UI files, type animated and remembered values with the project's own app.frame wrappers: Holder, FlowCounter and IntState. The Compose runtime already provides State, MutableFloatState and MutableIntState for these values. These duplicates make the code harder to read and keep it apart from standard Compose types. Retype these values as the standard Compose runtime state types across the affected files, with no change to the badge's animation behaviour.

Today HolyDayBadge builds two animations from PulseFactory.d. The first is breath, which runs 0 to 1 over 2400 and reverses on each repeat. The second is sparkle, which runs 0 to 1 over 5200 with the default repeat mode. It also remembers a zero float state built with ComposeUtils.K(0.0f). When showGlow is false, both the breath slot and sparkle point at that constant zero state. The local types are Holder and FlowCounter, and the remembered value is cast to FlowCounter. The mixed assignment only compiles because a FlowCounter can stand in for a Holder.

I'm changing sparkle and the chosen holder to androidx.compose.runtime.State, and the remembered value to MutableFloatState. MutableFloatState is a State, so both the ternary and the reassignment of sparkle still type-check. The cast only works if ComposeUtils.K really returns a MutableFloatState, and PulseFactory.d must return something assignable to State. I still need to confirm both signatures, and also whether breath's AnimatedValue type is a State. I could keep the app.frame types and add adapters, but that would preserve the duplication I'm trying to remove.

The same retyping has to reach every consumer. That includes the other files already retyped, such as ParticleCanvasLambda, SlideOffsetLambda, ScreenActionRunner, DispatchLambda and ChargerLayerUpdater. Any remaining import of Holder, FlowCounter or IntState will break once those types go away. A test should check that with showGlow false both values stay at 0, and that with showGlow true breath and sparkle still animate.